In the form-template search screen, typing quickly into the search box fires one request per keystroke. Replies can come back in any order, and each one is appended to the result list. The list then shows rows from several different queries mixed together or duplicated, and the "共…个表单" count can belong to a different search than the rows. The list and count should always reflect only the text currently in the search box.

Right now GovTemplateList appends parsed rows to list and never clears it. The afterTextChanged watcher clears list before setting QueryStr and calling GovTemplateList, and the doc comment tells callers to do the same. That only covers clearing before the request is sent. Each keystroke starts an asynchronous HttpUtil.get, and onSuccess appends whatever comes back whenever it arrives. If several requests are in flight, every reply lands in the same list, and a slow reply for "ab" can arrive after the reply for "abc" and overwrite CountNum. The cause is that a reply has no link to the query it was sent for.

My plan is to capture QueryStr in a final local when the request goes out. In onSuccess I return early if it no longer equals the current QueryStr, and otherwise call list.clear() before setting CountNum and parsing. Clearing inside the handler makes the method self-contained, so I update the doc comment to say it replaces rows and ignores stale replies. I keep the clear in afterTextChanged so old rows disappear while the new search runs, and I reword its comment. The parse comment changes because a missing Data now leaves the list empty instead of unchanged. Another ManGovernmentActivity elsewhere has the same handler pattern and needs the same guard. A test should fire two queries, deliver the replies out of order, and check that only the latest query's rows and count remain.